An NPC menu that arrives with no entries cannot be dismissed, and when it has fewer than three entries the spare slot does nothing. Tapping a side soft-key slot also fails to pick the entry shown there. Players should always be able to close the menu without picking, and side taps should act.

Today the -46 handler fills a three-element `entries` array with up to n server entries and wires them to `leftButton`, `rightButton` and `extraButton` of `MessageBox2.choiceBox`. With n of 0 all three are null, so nothing can close the box. I will size the array to four and put a close button (action 1001, owned by the choice box, label `Strings.closeLabel`) into the first free slot at index n. With three entries it lands in index 3 and is never wired, which is harmless. The protocol allows at most 3 entries, so index n stays in bounds. In `MessageBox2`, the tap checks compare against the box's own buttons, which probably never match what the soft key bar tracks. I will test against `GameCore.currentScreen`'s left and right buttons instead, since those are the on-screen side slots.

A test should pin three things. With b:0, a fire key press (-5) closes the box. With two entries, a tap on the right edge closes it with nothing picked. A tap on the left edge sends "recv 32: 0 7 1", which is entry 1 for NPC 7.